CertEnrollmentHttpException still validates its factory arguments with the old de.galberex.base.Arguments helper, while the rest of the codebase is moving to the de.galberex.pb argument helpers. It should use the same helper as other code so that everything depends on one consistent package.

Right now CertEnrollmentHttpException.newInstance imports de.galberex.base.Arguments and calls checkNotNull on statusCode and reason before constructing the exception. The same migration is happening across the project. CommunityRequestServiceHttpException, CommunityRequestServiceStatusCodeException, a REST class and an RPC class are switching to PbArguments, PbOptional, PbStore and related types from de.galberex.pb. This class should follow so that it no longer depends on the base helper. The change is mechanical: swap the import and the two call sites. PbArguments.checkNotNull probably takes the same (value, name) form as the old helper, but I still need to confirm that.

I am leaving behavior alone on purpose. The statusCode check is on a primitive int, which gets boxed, so it can never fail. The existing comment already notes this, and dropping or reworking that check is not part of this task. A test should pin down that newInstance still rejects a null reason with the same kind of exception and message. It should also show that a valid call builds an instance carrying the given statusCode and reason. Other files that still import de.galberex.base.Arguments need a separate look.